The project refers to androidx.lifecycle.y_2, an unclear name that does not match the public AndroidX lifecycle API. MyCreationRepo's videos field should use the standard MutableLiveData type, the same one the view models and activities use, so the code builds against the real library and is readable.

MyCreationRepo keeps the last video list read from the device in a field named videos. Its type is y_2<ArrayList<Video>>, imported from androidx.lifecycle. That name is unclear and is not part of the library's public surface. Elsewhere in the project the same type appears with terse accessors: d() reads the value, g() sets it, e() observes. Those map onto getValue, setValue and observe, and the other call sites are moving to MutableLiveData along with this file. I keep this file in step so it does not go on depending on a type that no longer exists anywhere else.

The fix itself is small. I swap the import and declare videos as MutableLiveData<ArrayList<Video>>, created with the no-argument constructor as before. That constructor keeps the initial value null until the callback posts a list. I leave the field public and final. Whatever reads or writes videos, probably the VideoListCallback method in this class and any observers of the repo, still needs a look so it uses the standard method names. A build check and a simple test that a delivered list shows up through videos.getValue() would pin this down.